The class that calls the security web services over SOAP never releases its SOAP connections. Each of its six service calls opens a connection, sends the request, reads the reply and then leaves the connection open. Over a long-running session, with many logins, user lookups, password checks and expiry queries, these abandoned connections pile up and hold resources longer than needed. Each call should release its connection once the reply has been received, while the parsed results such as the user ID, user list, logout date and next expiry date stay exactly as they are today.

Every method in callSecurityServices_EXAT follows the same pattern. It builds a SOAP request, adds text nodes for values such as U_ID, ls_SYSID, U_TimeLogin, SYSID, ls_password or IP, and creates a URL from ls_url. It then calls connection.call(request, url) and takes the SOAPBody from the response. Finally it reads one element by tag name: U_ID, U_List, U_DateLogout, P_DateNextExpire or U_N_Pass. Nothing in these paths calls close on the connection, so its resources are only reclaimed whenever the object is collected, if at all.

The fix is to close the connection as soon as call returns and before the response body is touched. The SOAPMessage returned by call is a complete object, so getSOAPBody and getElementsByTagName on it should probably still work after the connection is closed. Closing early also means the connection is released even if parsing later fails on a missing element and throws. It does not cover the case where call itself throws. I would like a finally block, or try-with-resources, for that. But each method's exception handling and the place where connection is declared would need a closer look before I restructure six methods. The smallest consistent step is one close right after each call, and I will do the same in all six methods so they stay uniform.

SOAPConnection.close can throw SOAPException. The surrounding try blocks already handle the exceptions that call can throw, which probably include SOAPException, so no new handling should be needed. I will still check that each method's catch clause covers it. Calling close twice would throw, so I must make sure no other code path later in these methods closes the same connection again.

A test should stub the endpoint and check two things for each method. First, the returned value, such as the U_ID or P_DateNextExpire text, is unchanged. Second, after the method returns, the connection reports itself closed, so that a further call on it is rejected.